The message read flag is set with bare 0 and 1 literals in the chat holders' resend paths and in the message builders. A reader can't tell which value means read and which means unread. The intent should be readable at each call site and kept consistent across driver and passenger views.

In DriverMapHolder, a tap on a message whose status is MessageStatus.FAILURE sets the views to transferring through setMessageStatus. It then sets the message to SENDDING, calls setMsgRead(0) and resends through sendFileMessage. The 0 only has meaning from a nearby comment. The status already uses MessageStatus constants, so the read flag should use a named type in the same package, Reader, with UNREAD and READ. I prefer that over a local int constant per holder, because the same literals appear in the text, voice and map holders for both driver and passenger, and in BaseMsgBuilder and LocationMsgBuilder.

The builders and holders change together so that no bare 0 or 1 read flag is left. Whether setMsgRead and setMsgStatus's last parameter take Reader or an int still needs checking, and so do the values behind Reader.UNREAD and READ. A test should pin down three things. A failed message that is retried ends up SENDDING and unread. New messages from BaseMsgBuilder start unread. LocationMsgBuilder messages start READ with status DEFAULT.